In HomeActivity, the guard in doInitCling checks `isResumed` twice, which reads like a mistake. The back-press exit path also keeps a throwaway local just to call exitApp on the application. Tidy both spots so the code reads clearly, without changing behaviour.

In doInitCling the condition is `mCurrentFragment instanceof HomeFragment && isResumed && isResumed`. The second `isResumed` adds nothing, since a boolean ANDed with itself is unchanged. A reader might think a different flag was meant, but I have nothing showing another condition belongs there. So I drop the duplicate and leave the guard as fragment-is-HomeFragment and activity-resumed. The cling still only shows in exactly the cases it does today.

In onBackPressed, when the checked radio button is R.id.home, the code stores `(LiveStorageApplication) getApplication()` in a local and calls exitApp on it. The local is used only once, so I inline the cast and call. The order stays the same: exitApp runs first, then super.onBackPressed(). The cast is identical, so it can fail in the same cases it could before. Nothing else depends on either line. A behaviour check would confirm the cling still appears only while resumed on the home fragment, and that back on the home tab still exits.